The generated DI factories in the piertopier `di` package still depend on the old `inject` helper types: `InstanceFactory` for the factory contract and `NullChecks` for null enforcement. The project is moving onto Dagger's internal `Factory` and `Preconditions`, so these factories need to build and behave against Dagger instead. Callers of `get()` must keep receiving non-null instances, with nothing else changing.

The ConfirmTransferWorkTranslator factory currently implements `InstanceFactory<ConfirmTransferWorkTranslator>`. Its `get()` delegates to the static `createConfirmTransferWorkTranslator()`, which calls `DaggerDependencyFactory.INSTANCE.createConfirmTransferWorkTranslator()` and passes the result through `NullChecks.checkNotNull`. The class has no dependencies and is shared through `InstanceHolder`. The only thing that has to change is what it is typed and checked against. I swap the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, make the class implement `Factory`, and call `Preconditions.checkNotNull` in the same place. The delegation, the comment and the holder stay as they are.

I considered a thin adapter that keeps the `inject` names, but a one-for-one replacement is simpler, and the sibling factories in this package get the same treatment. Those include the context container, Briravik and confirm-transfer web services, and the current modal repository. The ones that take inputs also move their providers from `InstanceProvider` to `app.di.internal.Lazy`. Still to check: whatever component constructs these factories or calls `InstanceHolder` should compile against `Factory`, and no remaining code should import `inject.*`. A test should pin down two things: `get()` returns the module's translator, and a null from the module still raises at `checkNotNull` rather than reaching the caller.